Several fragments import generated binding classes under short aliases such as ItemCommentBinding or SettingChildBinding. These hide which layout is being inflated, and in one case the same alias stands for two different layouts in two fragments. Each fragment should refer to its binding by the real class name.

In PostDetailFragment, the comment adapter's item factory inflates FragmentPostDetailCommentRecyclerViewItemCellBinding through the import alias ItemCommentBinding. Nothing else about the alias matters: it only renames the class. Aliases like this cause confusion. BlockListFragment and PushNotificationSettingFragment both use the name SettingChildBinding, but it points to a block-list cell in one and a push-notification header in the other. A reader cannot tell which layout is inflated without scrolling back to the imports.

My fix is to drop the alias and use the full generated class name at the call site. The other option would be better aliases, but any alias can drift away from the layout it names, while the generated name always matches the layout. I have to update the imports, the inflate calls, and the doc comment in BlockListFragment that mentions the alias.

The behavior stays the same. The inflate arguments and the adapter setup do not change, so the compiler is enough to check it; no new test is needed.